The search screen's history lists past searches oldest first, so the term just searched sits at the bottom. Users expect the newest search on top. The list should also keep only the last ten, dropping the oldest, and this should be covered by a test.

SearchHistoryManager.getHistory walks the saved keys "0", "1", … until one is missing and appends each term. Index 0 ends up first, which probably makes it the oldest. The cleanest fix is to insert each term at the front of the list. Storage and key layout stay as they are, and every reader of getHistory, including SearchActivity.history, probably gets newest first without changes of its own. Reversing inside the activity instead would leave the manager's order backwards for any other caller. I update the javadoc to state the order.

The test runs eleven searches, each in a fresh SearchActivity through the IME search action. It then opens another activity and expects exactly the last ten terms, reversed. That pins both the order and the drop of the oldest. I still need to check that saving shifts the indices correctly when the history is full. For screenshots, AppStart gets a "name!" command that presses a field's keyboard action key.